The library fragment has leftover casts: the expansion lookups cast to Expansion, and the pilot-card listener setter casts to PilotCardFragment, its own parameter type. They add clutter and compiler warnings. The code should be cleaned up to read plainly without changing behaviour.

In FragmentLibrary, the loop that builds txtWaves casts each element of App.getAllExpansions(...).get(j) to Expansion before calling getName(). setPilotCardListener also casts its PilotCardFragment parameter back to PilotCardFragment. That second cast is plainly a no-op. The first one can go only if getAllExpansions returns a typed list of Expansion, which I should confirm before relying on it. If it does, that cast is just noise. FragmentWave has the same pattern for both pilot and upgrade expansions, so I'll clean that file too and drop its now-unused Expansion import. I'm only removing casts, not restructuring, so the repeated getAllExpansions calls inside the loop stay.

The result should be identical: same names joined with " / ", and the trailing-separator trim after the loop is left alone. That includes its existing behaviour when the expansion list is empty. No new tests are needed. The check is that both files compile without the casts and the waves text still renders as before.